The native confirm dialog's options read inconsistently. The confirm-button style uses a general `ButtonStyle` type, and the two dismiss flags are named `isDismissOnBackPressValue` and `isDismissOnBackdropTap`. Callers should instead set a dialog-specific `ConfirmButtonStyle` (DEFAULT or DESTRUCTIVE) and flags named `dismissOnBackPress` and `dismissOnBackgroundTap`. The API should read cleanly, and the dialog's look and dismiss behaviour must stay the same.

Right now the dialog composable reads `options.getStyle()` and compares it with `ButtonStyle.DESTRUCTIVE`. That choice drives the confirm button: destructive gets a red container (0.937, 0.267, 0.267) with content color `Color.Companion.w()`, and anything else gets the near-white container with `Color.Companion.a()`. The back-press flag comes from `isDismissOnBackPressValue()`. `dismissAllCancelable` sends `NativeConfirmResult.DISMISS` to `onResult` only when `isDismissOnBackdropTap()` is true. The options class's accessors are being renamed elsewhere, so this file has to follow them: compare against `ConfirmButtonStyle.DESTRUCTIVE`, read `isDismissOnBackPress()`, and gate the tap dismissal on `isDismissOnBackgroundTap()`.

I'm adding a small enum in `app.vision.contour` rather than reusing the shared button style. The dialog only ever tells destructive apart from everything else, and a two-value type says exactly that. The existing comment stays accurate, because DEFAULT simply takes the second color pair. I still need to check the other callers of the options and any remaining references to `ButtonStyle` tied to this dialog.

Tests should pin down four things. DESTRUCTIVE gives the red container with `w()` content, and DEFAULT gives the light pair. A background tap with the flag off produces no callback, while with it on it produces exactly one DISMISS. The back-press flag reaches the dialog unchanged.